Every Robolectric test class that needs the replacement server repeats the same static field plus a @BeforeClass start and @AfterClass stop. The server lifecycle should be declared once per class in a shared way, so each test class does not carry its own copy of that code.

Today RssFeedTest, like DiscoverTest, FavoritesSyncTest, AudioPlayerTest and the other server-backed tests, keeps a static ReplacementServer field. It fills the field from RunningServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The same twelve or so lines appear in every class and drift easily. A JUnit 4 @ClassRule built on ExternalResource gives the same per-class start and stop, and it lives in one place. So I am having RunningServer hand out a rule, and each test only declares a public static final ExternalResource field annotated @ClassRule. The field has to be public and static, or JUnit rejects the rule.

After the switch the tests no longer hold a ReplacementServer reference. I still need to check that none of them uses the server field directly. The server.ReplacementServer import and the BeforeClass/AfterClass imports go away. RunningServer still needs a rule() method, and that method should keep whatever start() does now, including any error when starting fails. Teardown matters too: ExternalResource.after runs even when tests fail, just as @AfterClass did. The existing tests, which run against the started server, are what confirm this.